In AnimatedSprite, the field named `fps` does not hold frames per second. It holds milliseconds per frame, so a speed of 20 is stored as 50. Anyone reading `update()` or the setters is misled about units, and a comment has to explain the mismatch. Please give the field a name that states its unit, with no change in animation behaviour. The public `setFps(int)` should stay as it is.

Today `fps` is set in two places, in the initialising code and in `setFps`, both as `speed > 0 ? 1000 / speed : 0`. It is read in `update()`, where a frame advances when `gameTime > frameTimer + fps`. So the value is a frame duration in milliseconds, and a non-positive speed gives 0, which makes any later gameTime advance the animation. The name says the opposite of what the field holds, and the comment next to the assignment exists only to correct the reader. This is a pure rename of a private field to `frameDurationMs`. I update the assignment, the comment wording, `setFps` and the comparison in `update()`.

I keep `setFps(int speed)` with its name and signature because callers outside the class probably use it. Its parameter really is frames per second, so the method name is still accurate. I don't change the integer division or the `<= 0` handling, since behaviour should stay identical. The field is private, so nothing outside the class depends on its name. Still, I should search the class for any other uses of `fps` that need renaming.

A test should pin down that speed 20 advances a frame only once gameTime is more than 50 ms past frameTimer. It should also check that speed 0 advances on any later time, so the rename is shown to preserve timing.